The IO configuration import listener keeps its buffered rows in a field called `stocks`, and `save` takes a parameter of the same name. That name looks left over from a stock import and has nothing to do with camera IO configs. Maintainers reading the listener get misled about what it holds. The buffer and the parameter should be named for what they actually hold, with behaviour unchanged.

`IOImportListener` collects a `CameraIOConfig` for each `IOImport` row whose name is not already in `names`. It collects them in a list field named `stocks`. Once the list size exceeds `LENGTH`, it saves and clears the buffer. `doAfterAllAnalysed` saves whatever is left, and `save` skips empty lists before calling `configMapper.batchInsert`. None of this is about stock, so the name misleads. The same kind of mismatch shows up elsewhere in this cleanup. In `StreetConn.connList` the list of connected ids is called `disConnIds`. `CameraCaptureMap.getOrderInfoByStreetId` actually looks up by camera id. `OrderController.orderStart` calls its `PlcOrderInfo` argument `orderNum`.

I'll rename the field and the `save` parameter to `configs`, matching the element type. Because the parameter has the same name as the field, it still shadows the field inside `save`. That is fine, since every call passes the field itself. The flush condition, the clearing and the empty-list guard stay as they are. The renamed `CameraCaptureMap` method is public, so its callers still need a look and probably need updating. The listener changes are private, so only compilation is needed to confirm them. A test should still check that a large import is inserted in batches, the final partial batch is saved, and an empty import never calls `batchInsert`.